The bookmaker details DI provider takes its Retrofit dependency under an unclear name, `u`, instead of `retrofit2.Retrofit`. This makes the binding hard to read and inconsistent with the standard Retrofit API. It should accept and pass along the real `Retrofit` type, in step with the sibling modules.

The static `provideService` in this provider imports `retrofit2.u` and takes a `u retrofit` parameter. It hands that object to `BookmakerDetailsModule.INSTANCE.provideService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module itself calls `retrofit.b(...)` to build the `BookmakerLoyaltyApi`. The name `u` is unclear. The public Retrofit type is `Retrofit`, and its service factory method is `create`.

I am moving the module and this static delegate to `retrofit2.Retrofit` together, because their signatures must match or the delegate will not compile. The module's `b` call becomes `create`. The reports and SBP banks list providers and modules need the same rename so that every binding takes one consistent type. I am not adding an adapter or alias for `u`. That would keep the unclear type alive. The cast, the null check and the `INSTANCE` delegation stay as they are. Anything else that still imports `retrofit2.u` probably needs a look too. A test should check that `provideService` returns a non-null `BookmakerLoyaltyApi` when given a real `Retrofit` instance.